The title-bar group test does not reflect how our windows really use a super control. It builds the group by hand with a bare Activity and a stub window, and it attaches the group's view to a layout directly. So it never shows that a group declared the way the generated window code declares one (nested control classes, sub-controls set up in `initialiserSousObjets`) works inside a real opened window. It also never checks that code can reach the group's controls by name, or that tapping the group's Quitter button runs its code and closes the window. The test should cover that real path.

Today `controlGroupHoldsItsControlsAtTheirPlaces` starts a plain Robolectric `Activity`, sets it as current through `ActivityProvider`, and builds a `WDSuperChamp` with a `WDChampImage` and a `WDBouton` using setters called from outside. The window is a stub `WDFenetre` whose `getProjet` and `getEnsemble` return null and which has no controls. The group's container is added to a `ChampAbsoluteLayout` by hand. It checks layout positions, `getFils`, `getPere`, the button label and that `setEtat(4)` disables the button. None of this goes through window opening, name resolution or the click listener. Those are the parts that break in a real title bar.

I want the test window to look like a generated one. Each control becomes an inner class that overrides `initialiserObjet`, calls `setFenetre(Fenetre.this.getWDFenetreThis())`, sets name, position and size, and ends with `terminerInitialisation`. The group itself overrides `initialiserSousObjets` to initialise and `ajouter` its image and button. The button also overrides `activerEcoute` to call `activerEcouteurClic`, and `clicSurBoutonGauche` to call `WDAPIFenetre.ferme()`, as a window's close button would. The window creates the group in `creerChamps` and names itself and registers the group in `initialiserObjet`. Writing it this way checks the order the generated code depends on: the fields are created first, then sub-controls are initialised inside the group's own initialisation.

To actually open it I plan to reuse the existing `FenetreEssai` test helper rather than keep a hand-made Activity. It probably provides `ouvrir`, `estOuverte`, `getActivite` and a static `ouverte` reference. My window extends it and declares a `WDActiviteFenetre` subclass of `WDActivite` whose `getFenetre` returns `ouverte`. I still need to check that this is how the helper expects the activity to find its window. Going through real opening is better than keeping `ActivityProvider.setActiviteCourante`. A closing window needs a real `WDActivite` to finish, and the layout then comes from the window's own code instead of my manual `addView`.

The checks to keep are the ones the hand-built version had right. The image's container is a child of the group's main component, at left 60 with width 200. The button's view sits at left 276. I swap the `getFils("img_logotitre")` lookup for `WDIndirection.get("SC_Titre.BTN_Quitter")`, because the code in a window reaches group controls through a dotted name, and that path resolves through the window, not only the group. The main new check is behavioural. `performClick` on the button's `Button` view must leave `estOuverte()` false and `getActivite()` null. That proves the listener was attached and the click ran the button's code.

I drop the label-text, `getPere` and `setEtat` assertions, and also the `WDCadreFactory` frame set on the button, to keep this test on one scenario. They are not wrong, though. If they carry weight they probably belong in a button-focused test, and I should look for one. The imports change to match: `Activity`, `Robolectric`, `ActivityProvider`, `ChampAbsoluteLayout`, `WDProjet`, `IWDEnsembleElement` and `WDCadreFactory` go, and `WDAPIFenetre`, `WDIndirection`, `WDActivite`, `FenetreEssai`, `assertTrue` and `assertFalse` come in.

Some edge cases matter. `ShadowLooper.idleMainLooper()` has to run after `ouvrir` so that layout happens before I read `getLeft` and `getWidth`, or they would be zero. The click must close the window, not just hide the group. If `WDAPIFenetre.ferme()` ran with no current window, the test should fail on `estOuverte()` rather than pass silently, so asserting both that flag and a null activity guards against a half-done close. I also rename the test method to say what it now proves: the group's button runs its code.